The web API's method names are inconsistent. Callers mix "load", "request", "post" and other verbs for similar calls, which makes the API hard to read and search. The paged clan member list should call the member fetch under the project's consistent naming, with no change in behaviour.

PagedListFragment fetches clan members in three places. One is the initial load. The others are the next-page and previous-page handlers, and they move currentPage only within its bounds: next while it is below 10, previous while it is above 0. Each call passes the clan name from settings, an offset of currentPage * 100, and the fragment itself as the callback. The web API is adopting "get" for read calls, so this fragment's loadClanMembers calls have to switch to the new name or the code stops compiling. I rename the call in all three places and leave the arguments, the offset arithmetic, the page bounds and updatePageButtons untouched.

A forwarding alias under the old name is not worth keeping, because the point is one naming scheme. The other callers across the project need the same treatment. I should still search for any leftover loadClanMembers references. A test should confirm that paging forward and back still requests offset currentPage * 100 and stops at the bounds.